Some branches of MultiTaskRunner carry leftover clutter that makes them harder to follow than they should be. There are one-shot local aliases such as a reader, an owner or an item timing, each used once right after it is assigned. The period-rebuilding step uses a hand-managed index with `while (true)` and a manual break where a plain counted loop would do. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same values, the same order of calls, and the same loop bounds.

Right now several branches of run() hold locals that exist only to be passed on once. In the stage-handling path, `reader` is just `loader.r`, read after `loader.r.b()` and handed to `loader.d` along with `adjusted`, `loader.o` and `offset`. In the two listener cases, 16 and the one after it, `owner` is `listener.b` and is used only to reach `.a` for `player`. Inside the entry rebuild, `itemTiming` repeats `item.e` just to read `.a`. Each alias adds a line and a name without carrying any meaning, so I plan to inline them all.

The rebuild of `loader.s` is the bigger piece. It walks `current.a` with a `var periodIndex`. It rereads the list inside `while (true)`, breaks once `periodIndex >= periodList.size`, and bumps the index at the bottom of the body. That is just a counted loop, so `for (periodIndex in 0 until current.a.size)` says the same thing. The one difference is that `current.a.size` is read once up front instead of on every pass. The body only reads entries and adds to the new `rebuilt` list, which then goes through `copy.d`. As far as the body shows, nothing touches `current.a`, so the bound can't move mid-loop. I'll keep the name `periodIndex` so the nested `entryIndex` loop and the `entryIndex == 0` check stay untouched.

I'm not inlining more than this. Locals like `adjusted`, `offset`, `collector`, `eventTime` and the builders either get used more than once or make long call chains readable, so they stay. The order of side effects has to survive. `loader.r` is still read after `s0.i_2.j(loader.r)` and `loader.r.b()`, just as `reader` was. The empty `synchronized(counters)` block still comes before `player` is read, and its comment explains why it has to stay. `offset` still comes from `timing.b - entryTiming.b`. Kotlin's `0 until n` is empty when n is 0, which matches the old immediate break.

Nothing outside this file needs to change. For tests, I'd check that the rebuilt periods match the old output in count and content, including an empty period list. The first entry of each period should still get a timing of `s0.w_2.b0(0L) + item.e.a`. `loader.d` should still get the same offset, 5000 − 2000 → 3000 in the comment's example. And events 1017 and 1020 should still go to the same player's collector.